The recharge screen no longer builds. It still imports its binding, adapter, view models, dialogs, toast helper and WeChat pay event from the old app.client.main and app.pay.wechat packages, and it uses the old layout view ids. It needs to compile against the app's current com.dalsalor.zero classes and layout. Two amount-field bugs should be fixed at the same time. When a user clears a typed amount and no grid option is selected, the pay button keeps showing the old sum. An entry that cannot be read as a whole number, such as one that is too long, crashes the screen.

YYRechargeActivity is written against classes that are no longer in the app: ActivityRechargeBinding, RechargeAdapter, RechargeQueryViewModel, ToastUtil, and the WxPayEvent under app.pay.wechat. It also uses the older view ids: payButton, etAmount, layoutWechat, layoutAlipay, ivWechatCheck, viewWechatLine, tvWechatHint and so on. The app's own equivalents now live under com.dalsalor.zero. They are ActYyrechargeBinding, RCAdapter, QueryViewModel, ToastUtils, and WxPayEvent in bean.recharge. The layout renames the views to ok, price, wx, zfb, wxJb, zfbJb, wxBg, zfbBg and tip. The core of the work is pointing every reference at these. The behaviour of selectPayType, changePayText and the click handlers stays as it is.

Several call sites change shape along with the names. PayUtil is reached through its instance property, and the call becomes callH5Pay in place of getInstance().pay. The order-status view model exposes query rather than queryOrder. The toast helper's method is showToast. The adapter exposes a settable select in place of selectItem(-1). The RechargeWrapData observer's onChanged now takes a non-null parameter, which is probably what the current Observer signature requires. I leave the existing null check in place because it is harmless. lpparam.param probably comes back nullable from the new bean, so I pass it through orEmpty() before handing it to goZFBPay rather than changing goZFBPay's signature. The czmx lookup moves to a safe call, so the screen survives if that view is missing from the layout. Whether the layout actually has czmx still needs a look.

The first amount bug comes from the text watcher. In its empty branch it only resets the background, so ptb keeps whatever was last typed and the button still reads that sum. The grid click handler depends on this. It sets ptb to ten times the chosen value and then clears the field, and that must not wipe the amount. So I can't zero ptb unconditionally on empty text. I zero it and refresh the pay text only when adapter.select is -1, meaning no grid item is chosen. That keeps the grid path intact, but only if RCAdapter updates select before it invokes the click callback. I need to check the adapter's ordering, because otherwise the grid choice would be erased.

The second bug is in the non-empty branch, which calls inp.toInt(). A string of digits longer than an Int can hold throws there. The same is true of any non-numeric text the input type might let through. I switch to toIntOrNull() and fall back to 0. The existing ptb < 10 check on the pay button then rejects the attempt instead of the app crashing. This is simpler than filtering input length in the layout and covers every unparseable case at once.

Other files are being reworked into the same com.dalsalor.zero structure at the same time, so RechargedListActivity, RealNameTipDialog and RecycleConfirmCallbackHolder need to resolve from their new locations. The R.drawable backgrounds used by the field and the pay-type lines must exist in the new resources.

A test should pin down several cases. Typing an amount and then clearing it with no grid item selected leaves ptb at 0 and the button reading 支付0元. Choosing a grid item keeps ptb at ten times its value even though the field is cleared. An overlong digit string yields ptb 0 without a crash. Typing deselects the grid. Toggling WeChat and Alipay shows only the matching check mark and highlight, and shows the tip for WeChat only.